The workout activities contain dead code: unused locals, temporaries assigned and then read once, and duplicated assignments. This clutter makes the rep-sound setup, exercise advance and rep counting harder to read and keeps IDE warnings noisy. The code should be cleaned up with behaviour unchanged.

In CustomModeSp there are three pieces of clutter. The rep sound is chosen by storing randomNumber.nextInt(5) in RSX and then calling RepSound.get(RSX). When Progress advances, ImageArray = ExPics.get(Progress) runs twice in a row. In CountReps, last is computed as repp - 1 and never used, and each element passes through a calculate temporary before being added to CountReps. I plan to inline the random index and the element read, drop the duplicate assignment, and delete last. The while loop itself stays as it is. Its termination on status != repp and its accumulation into CountReps do not change, so the sum is the same.

The same patterns appear in CustomMode, MainActivityTimer and the other timer activity, so I am cleaning those in the same pass. That covers unused size locals, a setText("PushUps") that is immediately overwritten, and a new ArrayList that is replaced straight away. This is not a refactor into a shared helper, because that would change structure, not just remove noise. A test should pin down that CountReps still sums every entry, for example {10, 15, 20} gives 45, and that the sound index stays in range.